BoundsDrawableWrapper exposes a public accessor for its wrapped drawable, and it exists only so tests can look inside the wrapper. Tests should pin down what users see instead: the bounds the span reports and the drawable it loads. The wrapper's contents should stay internal, so its implementation can change without breaking tests.

Today the AsyncDrawableSpan tests reach into BoundsDrawableWrapper through getWrappedDrawable. They check that the placeholder is wrapped at first and that a BitmapDrawable replaces it after loading. They also check that the placeholder stays in place when the load yields nothing. Nothing else probably needs that getter. I plan to drop it and keep setWrappedDrawable, which the span uses to swap content and invalidate.

The tests still have to prove the same behaviour. The bounds check on the wrapper, 0,0,100,25, stays. The loaded bitmap can be read from span.loadedDrawable, which the failure test already uses. The two assertSame placeholder checks go away, and with them the assertSame import. The failure case still pins assertNull on loadedDrawable. I should search the project for any remaining callers of getWrappedDrawable before removing it. Other test cleanups, such as the counter factory test, are going in alongside this but are separate.